On the workbench's inquiry tab, the waiting-list row for a female patient who has no portrait shows the male avatar instead of the woman's avatar. The list adapter compares gender as the string "1"/"2" when picking the avatar, but as the number 1 when setting the sex label, so only one of those checks can match the real field type. Rows whose record has no patient also crash on the name, sex and age reads. Women without a photo should get the woman's avatar, and a row with no patient should render instead of crashing.

In InquiryListAdapter's bind code, the portrait branch is already guarded by a null check on getPatientVo(). When there is no head portrait, it picks the avatar by testing "1".equals(getGender()) and "2".equals(getGender()). Further down, the sex label uses getGender() == 1, so gender is numeric. A numeric value never equals those strings, so every portrait-less patient falls to the else branch and gets personal_man_new. I'll compare against 1 and 2 numerically, matching the sex label. I won't switch the sex label to strings, because it is the one that already matches the field type.

The same method calls getPatientVo().getRealName(), getGender() and getAgeStr() after the null-guarded block. A record without a patient therefore throws after the avatar has been set safely. I'll guard each of those reads: an empty name, an empty sex label, and no age text. The row then shows the default avatar with blank name and sex. The age still stays untouched when it is empty, so a recycled row can keep a stale age. That isn't what I'm fixing here, and the comment about it stays. The status comment needs a trim, because status 2 no longer keeps an old state text. Status 3 still leaves button visibility and text from a recycled row.

For the test, InquiryDetailTest already opens MainActivity, switches to the inquiry tab and waits for one waiting row. I'll pull that into a small helper that sets officeCert and returns the RecyclerView, so a second test can reuse it. The new test repoints inquiry IQ6001's wearUserId in the fake backend store to W2002, which the test data presumably has as 李秀英, a woman without a portrait. It checks that the row's name is 李秀英. It also checks that img_inquiry_photo's drawable was created from R.mipmap.personal_woman_new. That pins down the numeric gender branch through the real adapter path.